The members injector for EwalletQrCodeFragment does not say why its injections run in the order they do. Readers cannot tell that the QR-code fragment's own fields are set only after the base-class fields. A short note stating this ordering would help future edits keep it intact.

The injector's injectMembers fills the instance in sequence. First come the BaseFragment fields, such as the sign-in repository and shared preferences. Next is the BaseVmFragment vmFactory. Only then come the QrCodeFragment fields, starting with paymentManager, followed by the payment remote config and the customer display container. Nothing in the code says this order is deliberate, so someone could reorder the calls without realising that the subclass fields are meant to follow the base-class ones.

I'll add a single comment just before the injectPaymentManager call saying the payment manager is set once every base-class field is in place. I'm choosing a comment and not reordering or restructuring anything, because behaviour should stay exactly as it is. There is no runtime effect, so there is nothing for a test to pin down. Whether the other injectors follow the same ordering still needs a look.